In the HTTP response reading of SendRequest, there is dead and redundant code. An unused content-type lookup sits there, and the read loop casts each byte through an int temporary before appending it. The goal is to tidy this so the logic is easier to follow, while the response text and the error handling stay exactly as they are now.

Right now the reader asks the connection for its length, type and response code. contentType is never used, so the getType call does nothing useful and can go. If the length is known, the loop reads up to contentLength bytes and stops early on -1. Inside the loop, each byte goes into int r = (char)ch and then dataRead + (char)r. That double conversion gives the same character as appending (char)ch directly, so I fold it into one cast. The unknown-length branch (getLength returning -1) and the non-200 path, which throws into the catch that clears the HOF flags, are left alone.

This is one part of a wider cleanup of redundant casts, temporaries and dead locals in the same sweep, such as the toString on Strings and a constant iZero. So nothing else depends on this edit. A test should check that a fixed-length body is read into dataRead character for character, and that a truncated stream still stops at -1.